The generated Dagger provider factories, such as the one for QuickOrderReviewFragment, null-check module results through an unclear helper, b_2.d from n8, and this file imports the fragment from a bare quickorder package. The factories should use Dagger's standard null check and the fragment's proper package, so they read clearly and resolve against the real classes.

Right now providesQuickOrderReviewFragment passes the module's return value through b_2.d from an n8 package. What that helper does is unclear from its name, though its placement suggests a non-null check on the @Provides result. The import of QuickOrderReviewFragment points at a top-level quickorder package instead of com.norsarel.ao.core.ui.quickorder. I am replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal, which is what Dagger factories normally use for this check. I am also correcting the fragment import.

I am applying the same helper swap across the other UiModule, OrderTaskerModule and CustomerTaskerModule factories, so no caller of b_2.d is left. Whether n8.b_2 can then be deleted still needs a look. Several of those files also import from bare packages like review, payment and app.fragment, which probably need the same treatment later. A test should pin down two behaviours: a null returned from the module method throws, and a non-null instance passes through unchanged.